The status item binding (the order summary row with campaign discount, gift voucher, VAT, shipping and totals) still refers to types and helpers with unclear names, such as q_2 for its live values and s0.e.b for setting text. The same names appear in the region selection, order completion and registration bindings. They don't match the standard AndroidX lifecycle and data binding APIs the view models expose, so the code is hard to read and may not build cleanly against the real libraries. The status item binding should use those standard types and the shared section binding base, and behave exactly as it does now.

Right now `StatusItemBinding` extends `StatusItemBindingBase`. In its field-change switch, fields 0, 2 and 6 (campaign discount, footer visible, header visible) are cast to `androidx.lifecycle.q_2`, and the matching `onChange…` handlers take that type. Fields 1, 3 and 7 are cast to `LiveData<Boolean>` and field 5 to `LiveData<String>`. In `executeBindings`, the VAT total, shown total, gift voucher, campaign discount and shipping price texts are each pushed through `s0.e.b`, gated by the masks 0x3400, `totalFlags`, 0x3020, 0x3001 and 0x3800. The remove-voucher click listener is attached only when 0x2000 is set.

The problem is naming, not logic. `q_2` is an unclear name for what the surrounding bindings treat as a settable live value. In the checkout binding, its `l(...)` calls become `setValue(...)` on `MutableLiveData`, so `q_2` is almost certainly `MutableLiveData`. `s0.e.b` and `s0.e.a` line up with `TextViewBindingAdapter.setText` and `getTextString`. Leaving these names in place keeps the file tied to types the view models probably no longer declare, and the project-wide rename can't finish until this file follows.

For fields 0, 2 and 6 I'll use `MutableLiveData` instead of narrowing them to plain `LiveData`. This file only observes those fields and never writes to them. Still, the view model getters behind them probably return `MutableLiveData`, and matching the declared type keeps these casts in step with the other bindings. I'll keep the fully qualified `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` forms because the casts here already use qualified names. That means the file's import block may not need to change, though I should check it for a now-stale `q_2` import. The raw `MutableLiveData` cast stays a raw-type cast, the same as the raw `q_2` cast was. That is fine because the handlers only flip dirty bits.

I'm also switching the superclass to `SectionBinding`. I need to confirm that it declares everything this class touches: `contentContainer`, the text views, `removeVoucherText`, the item variable and the constructor this class calls. Its generated layout fields should also match the views the constructor binds. If anything is missing there, the switch won't compile. Every place that refers to this binding through `StatusItemBindingBase` needs a look too.

On edge cases: the dirty masks, field indices and bit assignments (field n sets 1 << n) stay as they are. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged and accepts null. So a null voucher or discount string should still clear the view, as before, and should not cause extra relayouts. The visibility handling and the one-time listener attachment on a full refresh are not affected.

A test should inflate the item, bind a view model whose campaign discount, footer and header values are `MutableLiveData`, and check that each text view shows the expected string. It should then change one of those values after binding and confirm the matching view updates, so that fields 0, 2 and 6 are still observed under the new type. It should also confirm the remove-voucher click reaches the listener after the first full bind, and that the binding can be assigned to the section base type wherever adapters expect it.